The SDK reports an "unknown network error" type of 1007 to listeners in many places: the measurement manager's calibration, report, auto-calibration and stop-measurement failure paths, the account manager's login and auto-register-login fallbacks, and the network requester's failure classification. Each site writes the raw number 1007, so nothing ties these reports to the error type that OkHttpError defines. Reading the code, nobody can tell what 1007 means, and a change to the code would require hunting down every copy. Callers must keep receiving exactly the same values they get today.

In the measurement manager, each failing calculation or stop request checks whether the thrown error is an OkHttpError. If it is, the manager passes that error's getType() to listener.onError alongside the business code (10007, 10119, 10112, 10117, 10116, 10113). If not, which includes a null error, it falls back to the bare literal 1007 with a fixed message. The network requester does the same for IOExceptions: it starts errType at 1007, overrides it with 1001 for ConnectException or 1009 for timeouts, and otherwise calls notifyError(1007, ...). The account manager's login fallbacks also hard-code 1007. All of these mean the same thing, an unclassified network failure.

My plan is to replace each literal 1007 used as an error type with OkHttpError.NET_UNKNOW_ERROR, so every unknown-error path refers to one definition next to getStringResIdByErrorType. I need to confirm that the constant exists on OkHttpError with value 1007, and add it there if it doesn't. The value cannot change, because listeners probably branch on the numeric type. I'm not changing the business codes or the messages, and the fallback conditions stay the same, so a null or non-OkHttpError exception still produces the unknown type. The 1001 and 1009 literals in NetworkRequester remain as they are for now. Converting them belongs in separate work if matching constants exist. The comment there that says "any other IOException to 1007" stays accurate.

This is a behavior-preserving refactor, so a test should pin down the values. When the fallback branch runs in, for example, the calibration path with a null or plain exception, the listener should receive type 1007. An IOException that is neither a connect failure nor a timeout should also give notifyError type 1007 with the matching string resource. A grep for remaining 1007 literals in error-type positions would catch any sites that were missed.